My Account screen types are raw integers everywhere: 0 for orders, 1 for wishlist, 2 for profile, 3 for address book, and so on. Callers that open the profile just pass "2", which is easy to get wrong. These codes should have readable shared names that every caller and receiver uses.

In BaseActivity, case 14 of the login-dependent navigation calls navigator.launchAccountLandingActivity(2, true) when the user is logged in. That 2 has to match what MyAccountLandingActivity checks to open the profile screen. The same number is hard-coded in DGLandingFragment, HelpCentreActivity, MyCartFragment, the landing fragment, HomeScreenActivity's handleMyAccountEvent and the switch statements in MyAccountViewItem. Nothing ties those copies together, so a change in one place quietly breaks another.

I'm putting named int constants in AppConstants, which already holds values like SCREEN_TYPE_ACCOUNT, and not making an enum. The type is carried as an int through the bundle extra "extra_account_landing_type" and through MyAccountLandingEvent. The values must also be compile-time constants so the switch cases in MyAccountViewItem still compile. Here I only import AppConstants and swap 2 for ACCOUNT_PROFILE. The values themselves must not change, or saved bundles and in-flight events would stop matching. A test should check that a logged-in case-14 navigation still opens the profile screen.